The Attribute API reads awkwardly at call sites. Setting a stat's base takes a two-call chain that must clear the bonus first, the method that applies the bonus has a vague name, and current and maximum readers are unclear. I want clearer names, with base-setting done in one step.

Attribute holds value, maxValue, bonus and operation. applyOperation folds the bonus into maxValue with add or multiply, chosen by the operation string. Any other string leaves maxValue unchanged. When UpgradeSetup resets base stats, it chains resetBonus().setMaxValue(x). That pairing has to be repeated correctly for every stat. If the reset is missed, an old bonus gets reapplied on top of the new base. I'll add getBase(), which returns a non-static inner Base whose setValue clears the bonus and then assigns maxValue. Because it is an inner class, it shares T and the outer fields. I'll also add getCurrent and getMax as plainer readers of value and maxValue, and rename applyOperation to recalculate.

The callers need updating too. UpgradeSetup's recompute pass and setBaseStats change, AttributeTest changes, and RepairCalculator switches to getMax and getCurrent through the new PlayerData accessors. Other uses of applyOperation probably exist and still need a look. A test should check that getBase().setValue(x) followed by recalculate leaves an additive bonus unapplied, so the max equals x. It should also check that getCurrent and getMax return value and maxValue.